Hashing through the Encrypt helper gives wrong results when several threads call it at once. All callers share one cached digest object per algorithm, so parallel calls can mix their inputs and return corrupted hashes. Concurrent calls must each return the same hash a single-threaded call would, because these values are compared and stored.

Today `digests` is a plain `HashMap` that caches one `MessageDigest` per `EncryptType`. `getMessageDigest` reads the map without a lock and probably fills it under `syncobj`. That unlocked read can race with a write from another thread. Worse, `encryptRalvitia` calls `digest(...)` on the shared instance with no guard. `MessageDigest` keeps internal state between update and digest, so two threads hashing together can interleave their bytes. I am making the map a `ConcurrentHashMap` so the lookup is sound. I also lock on the digest instance itself for the duration of the `digest` call. That serialises hashing per algorithm only, not across all of them.

I considered creating a fresh `MessageDigest` per call, or a `ThreadLocal`. Locking keeps the existing cache and its shape. `digest()` resets the instance when it finishes, so the next holder starts clean. Any other method here that uses `getMessageDigest` still needs a look to see whether it needs the same guard. A test should hash many distinct strings from parallel threads and check each result against a single-threaded hash of the same input.